The feature modules still build their definitions against the old in-house `ModuleBuilder`, which is imported from several different packages. The base classes now take Koin's `ScopeDSL` instead. Until every feature module uses the same builder type, they no longer override their abstract hooks correctly. For the market bond feature, `internalDefinitions` and `definitions` should accept the new builder.

Right now `MarketBondFeatureApi` extends `ConfigurableModule`. It overrides `internalDefinitions`, whose body is empty, and `definitions`, which reads `builder.registry` and `builder.scopeQualifier` and then registers definitions through `e.g(...)`. Both methods take `dsl.ModuleBuilder`. The abstract `definitions` in `ConfigurableModule` now takes `org.koin.dsl.ScopeDSL`, so the parameter type here has to change for these methods to override it. A type alias would not work, because other modules import the old builder from different packages (`builder`, `rd1`, `dsl`). It is cleaner to settle on the single Koin type, as the sibling market modules do.

The method bodies can stay exactly as they are, provided `ScopeDSL` exposes `registry` and `scopeQualifier`. That still needs a look, because the body depends on both. A compile of the module is the main test. A resolution test would also help, checking that the registered definitions still resolve in the feature scope.